When a NAS is reached through its cloud link and the cloud rejects the login because no cloud account token was given, or the one given was refused, the login handler treats it as a generic failure. The page shows an unknown-error outcome and the user never learns they need to sign in with a cloud account. The page needs a distinct outcome for this case so it can open the cloud sign-in. That outcome should also tell apart a server with no bound account from a server that wants its bound account.

Today the failure path in QBW_NASLoginHandler checks one special case: no network error and result code 49, which opens the two-step verification dialog. Everything else falls through to the general mapping. There mErrorCode becomes the network error, or 3 or 11, or else 2, and the page ends up with 53 or 54. A cloud-link refusal for a missing or invalid account token arrives as a vlink error code on the result controller. The handler never looks at that code, so the refusal reads as an unknown error. A test that adds a NAS by its cloud name probably gets a toast instead of the sign-in page.

I'll add a second early branch after the two-step check, also only when networkError is 0. It fires when resultController.getVlinkErrorCode() equals the cloud's invalid-token code, 1013001. It sets mErrorCode to 2 and hands the listener a new result, then returns before the generic mapping and whatever user-facing error reporting follows it. That result is 60 when mServer has no QID, meaning any cloud sign-in will do. It is 61 when a QID is already set, meaning the user must sign in with the account the server is bound to. The session and server are passed along through withServer, with the controller beside them, so the page can retry the login after sign-in. The class comment should list both new codes. The pages that receive the result, probably EditServer among them, need a look so they act on 60 and 61. The test should check that adding a cloud-named NAS starts the QID sign-in page with no toast, and that the login runs again after binding.